Renaming a saved file to a name that another file in the output folder already uses is a problem. On some platforms the move can overwrite the other file. The record should be left as it was, and neither file should change. This matters because an unrelated file can be silently lost.

In HomeFragmentSI, renaming a non-type-6 record builds newFile in outputDirectory from the name plus getFileType(bean.type). It then calls oldFile.renameTo(newFile) and bails out only when that returns false. renameTo says only that it might not succeed if the target exists, and on Android it can replace the file. A name like "kept", when kept.pdf already exists, would clobber that file and point the record at it. I'm adding a newFile.exists() check before the move and returning early in the same way, so the database update never runs. I considered checking only after a failed move, but that is too late. Type 6 stays a database-only rename.

The same pattern appears in FileChooseFragment and in the renameFile helper, so those get the same guard. The comments need updating too. The test should put a kept.pdf with known content in place, attempt the rename, and check three things: the row's path is unchanged, the renamed file still exists, and kept.pdf still reads "other". The existing missing-folder case should run in the same loop.